The generated serializer classes, ComplianceResourceModelSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer[]. That type does not fit the kotlinx.serialization GeneratedSerializer contract. They need to return KSerializer arrays so the classes match the interface and compile cleanly.

In ComplianceResourceModelSerializer, childSerializers returns HatchBridge.createSlots4Linked() and typeParametersSerializers returns EmptySerializers.EMPTY. Both are typed as Serializer[]. GeneratedSerializer comes from kotlinx.serialization, and there these methods return KSerializer arrays. The mismatch probably means the overrides do not line up with the interface signature. The class annotation also refers to DeprecationLevel, and I am not sure that is imported.

The fix I want is to change the return type to KSerializer[] rather than wrap or cast the helper results. I will also add imports for KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel. Whether HatchBridge.createSlots4Linked and EmptySerializers.EMPTY really produce KSerializer arrays still needs a check, because the bodies stay as they are. The same edit has to go into every sibling serializer, such as GoalSerializer, MessageSerializer and PresentationSerializer, so they stay consistent. A test should confirm two things: that childSerializers returns four entries in index order 0 to 3, and that typeParametersSerializers comes back empty.